Clean up small pieces of dead code and needless temporaries in PhizSignFragment. The handler's handleMessage reads msg.what into a variable that is never used. onPreDraw stores the tree observer in a one-use local. Behaviour must stay exactly the same, and the sibling fragments should get the same tidy-up.

In PhizSignFragment, mHandler's handleMessage assigns msg.what to a local, code, and then does nothing with it. Linters flag this as an unused variable, and readers may think messages are handled when none are. I'll leave the body empty and keep the anonymous Handler itself, since the field probably has callers elsewhere. onPreDraw sets the current index to TAB_PHIZ. It then takes viewFlow.getViewTreeObserver() into vto1, only to call removeOnPreDrawListener(this) on it. Calling that directly on the fresh observer does the same work in one line. It also avoids any suggestion that a saved observer is being reused, which matters because observers can go dead.

The return value stays true, so the frame still draws, and the listener is still removed after the first pre-draw. PhizQQFragment and PhizTrendsFragment have the same patterns, so they get the same edit. Nothing here needs a new test. A quick check that the tab still opens on TAB_PHIZ and is set only once is enough.